The tracing entry point in the zalvidor package is now named ZalviDorManager, not TraceManager. The sticker sub-fragment still imports and calls the old TraceManager.TraceBuilder, so it no longer lines up with the rest of the live modules. It needs to follow the rename so it keeps compiling and keeps reporting its slipPage exposure events.

VideoStickerAllSubFragment imports com.obratec.ting.android.zalvidor.TraceManager. In its onBind callback, when materialInfo is non-null and pageSource is 0, it builds a trace through TraceManager.TraceBuilder with metaId 33576, serviceId "slipPage" and the item's displayName. The builder class now sits under ZalviDorManager, and the other live call sites are moving to it at the same time. Left alone, this file probably won't compile, or it will keep a dependency on a name that is going away.

The fix is a plain rename: change the import and the builder reference. The chained calls, the metaId, the serviceId, the put keys and the guard condition all stay as they are, so the events reported should not change. I could add a compatibility alias under the old name, but the other call sites are being updated directly, and keeping one naming is cleaner. A compile check is enough here, plus a look for leftover TraceManager references in the module. If there is tracing test coverage, it should confirm that metaId 33576 still fires on bind when pageSource is 0.